The home screen's controls do nothing. Pressing Block All, stepping to the next or previous day, choosing a pause length and ending a pause all reach the app's view model, which only handles the two questionnaire answers and quietly drops everything else. The screens also expect to read today's rows, this week's rows, the questionnaire answers, the onboarding flag and the repositories under their own names, and to show a set of sample rows on request. The home controls need to work and the screens need what they read, so the main flow can be used from start to finish.

Right now `AppViewModel.onEvent` checks the event for null and then handles only `SetFirstValue` and `SetSecondValue`. Its doc comment says plainly that any other event is ignored. The view model already holds the pieces the home screen relies on: `screenState`, `blockedState` and `timerState` are created as state flows in the constructor, and `sessionState` is a read-only view of the flow shared from the store. It also keeps `repository`, `store`, `timerRepository` and `appSettings`. So the missing behaviour is in dispatch, not in state. A Block All press, a day change, a pause choice or a Stop Pause tap reaches `onEvent` and falls through.

I'll extend the chain in `onEvent` with one branch per home event, and each branch launches a coroutine in the view-model scope, the same way the constructor starts its loaders. `AppBlockStateAll` reads `blockAllEnabled` from the current `todayState` value and launches `SetBlockAll` with the negated value. `ChangeDay` is passed to `ShiftDateAction`, which applies its `forward` flag. A `LimitOption` goes to `WaitMinutesTask`, and `StopPause` launches `ExecuteSchedule`. The doc comment then needs to list these events next to the questionnaire answers.

For the names the screens read, I'll add fields that point at the existing flows rather than renaming them. `usageFlow`, `blockFlow` and `statsFlow` are assigned the same objects as `screenState`, `blockedState` and `timerState`. `onboardedFlow` is assigned `sessionState`, and that has to happen after `sessionState` is built in the constructor. Because they are the same objects, they can't drift apart, and the launched coroutines that already write to the original fields need no change. The repository getters work the same way. The one exception is `getSettingsRepository`, which casts `store` to `settings.SettingsRepository`. I still need to confirm that the store the view model is given really is that type, or the cast will fail at runtime. `generateSampleData` replaces today's rows by updating `screenState` through `StateFlowUpdater.update` with `DefaultAppsInitializer.INSTANCE`. `onOnboardingEvent` just forwards to `onEvent`.

That forwarding and the new branches depend on the type hierarchy. `OnboardingEvent` has to be accepted where `onEvent` expects an `AppEvent`. `AppBlockStateAll` and `StopPause` implement `MainEvent`, and `ChangeDay` implements `DateAction`. I probably need each of those, and `LimitOption`, to be an `AppEvent` subtype for the `instanceof` checks to compile and match, so I'll check those declarations. `SetBlockAll`, `ShiftDateAction`, `WaitMinutesTask` and `ExecuteSchedule` also have to take the constructor arguments I pass.

One edge case is the Block All toggle. It reads the current state synchronously and writes from a coroutine, so two quick presses can both see the old value and ask for the same setting twice. Since the press sets an absolute value, the worst outcome is a press that seems to do nothing. Events outside all of these types still fall through without effect, as they do now.

Tests should pin down the following. Block All flips the stored setting on each press, starting from the current `blockAllEnabled`. `ChangeDay(true)` and `ChangeDay(false)` move the shown date one step forward or back. A `LimitOption` starts a pause and `StopPause` ends it. An onboarding answer sent through `onOnboardingEvent` updates the same state as a direct `onEvent` call. `generateSampleData` puts the sample rows into today's flow. Each alias flow is the very same object as the field it mirrors.